When the region picker's address data is not ready, tapping the province selector asks the user to retry, but the retry never parses again. The parse thread runs only once per activity, so if that first parse does not finish with the data loaded, the picker stays unusable until the activity is reopened. Retries should work without ever running two parses at the same time.

Today the MSG_LOAD_DATA handler starts a parse thread only while mThread is null, and mThread is never cleared. The ll_privo click path sends another load request when addressok is false, but that request does nothing once a thread has been created, even if the thread has already finished. So a first parse that ends without setting addressok leaves the user stuck. I'll change the guard so a new thread starts only when the data is not loaded yet (!addressok) and there is no thread or the old one is no longer alive. That still keeps parses from overlapping. Nulling mThread when a parse ends would also work, but I'd then have to handle it on every exit path, while isAlive() covers all of them.

Allowing a second parse brings a new problem. The parse code only appends to optionsa1Items, options2Items and options3Items, which was harmless when it ran once. A retry after a partial run would add entries twice, so I'll clear all three lists before filling them. The comments that describe the once-only behaviour need updating too. A test should check that a retry after a failed parse produces lists with no duplicates, and that rapid taps while a parse is running start only one thread.